In the money test session, the pay-type sheet's confirm button is pressed with a bare programmatic click. The test never checks that the Alipay and WeChat choices actually show a label at a usable size. A blank or zero-sized choice would still pass. The test should fail when a pay choice cannot really be seen and tapped, so that it drives the sheet the way a user would.

Right now the session waits until the pay-type sheet for the offer is showing with rb_alipay checked. It then calls performClick on tv_confirm directly and waits for the sheet to close. performClick fires the listener no matter what the view looks like. So a confirm with no text, or a choice laid out at zero size, would go unnoticed. The other test files now drive taps through MoneyTestSession.tap, so this sheet should use the same path for consistency.

I check both rb_alipay and rb_wechat with AccountTestSession.tappable. If either has no word or no size, I throw an AssertionError. I check both choices, not just the selected one, because the user needs to see both. The confirm then goes through tap, which presumably applies the same check to 确定 before clicking; I still need to confirm that. The later steps stay the same: waiting for the sheet to go away and asserting that PaymentActivity is the activity started for a result.